In countable mode, the check view paints its checked background over the number, so the count is hidden. The count needs to appear on top of the checked drawable so users can see which position they picked.

In onDraw, when countable is true and mCheckedNum is not Integer.MIN_VALUE, the code calls initPaint and draws the number's text. Only afterwards, at the end of the method, does it call drawable.draw(canvas). The existing comment says this openly: the drawable lies on top of the number. When that drawable is opaque, the number is covered.

I'll paint mCheckDrawable right after initPaint, before the text. At the end I'll skip the drawable when a number was drawn, so it isn't painted twice and doesn't cover the text again. I still need to check which drawable the countable branch assigns on that path. If it isn't mCheckDrawable, I should draw that one instead. Non-countable views and the Integer.MIN_VALUE case keep drawing at the end, the same as now. A test should check that, with a count set, the drawable is drawn once and before the text, and that the other states still draw their drawable once.